When several NetWorker servers are monitored at once, the operation-status input dialog can be closed, cancelled or have its prompt text replaced because of an operation on a different server. Operation instance numbers are only unique within one server, so two servers can both have, say, instance 5 active. Only the server that owns an operation should be able to update or dismiss its input dialog. Registering a new operation should also be serialized with the other code that reads and changes the tracked-operations store, so monitoring stays consistent across servers.

Right now the monitoring code keeps one `opStatusInputDialog`. It decides whether that dialog belongs to an operation only by comparing `opStatusInputDialog.instNum` with the instance number under consideration. That comparison happens in three places. The first is the cleanup path, where an operation no longer active is removed from the iterator and the dialog is cancelled and disposed. The second is the prompt-update path, where a newer `seqNum` replaces the dialog text in place. The third is the path where an operation stops waiting for input and the dialog is cancelled. `libraryOpsInstanceStore` is keyed by `ServiceProvider`, so the same instance number can show up under two providers. A status poll for server B can then dispose or rewrite a dialog that server A opened, and `showSupplyInputDialog` would then send no reply for A's operation.

The dialog needs to know which provider it belongs to. The `OpStatusDialog` constructor already receives a `provider`, so I'll store it in a field and add a provider check to each of the three instNum comparisons. I'll compare by reference with `==` rather than `equals`. The providers used as map keys and the one passed to the dialog are probably the same object for a given server, and identity is the strict match I want. I should still check that nothing creates a second `ServiceProvider` instance for the same server. I considered keying the dialog by a combined provider/instance value instead, but `instNum` is a public field other code may read, so adding a field is less disruptive.

Separately, `insertNewOperation` is a `static synchronized` method, so it locks on the enclosing node class. The name `DevicesNWLibraryAction` suggests the code that walks and prunes `libraryOpsInstanceStore` locks on `DevicesNWLibraryAction.class` instead. If so, inserting a new operation does not exclude a concurrent iteration over the same `HashMap`s. I need to confirm which monitor the other store accessors actually use. Assuming it is `DevicesNWLibraryAction.class`, I'll make the method non-synchronized and wrap the body in a `synchronized(DevicesNWLibraryAction.class)` block. That way both the lazy creation of the per-provider map and the `put` of the new `OperationStatusRequest` happen under the shared lock.

A test should use two providers that both track the same instance number, with a dialog open for the first. Letting the second provider's operation go inactive, or stop waiting for input, must leave the dialog open and `cancled` false. A newer prompt for the second provider must not change the dialog text. The same events for the first provider must still cancel or update the dialog as before. A concurrency test could call `insertNewOperation` while the status loop iterates, to check that no concurrent-modification failure occurs.